The checkbox option adapter works, but it is hard to read. The constructor parameter is named productOptionFragment while the field it fills is named fragment. In getView the row is a local called inflate, the inflater is looked up with the bare string "layout_inflater", and the position is boxed by hand. Please tidy these names and idioms so the adapter matches the clearer style used elsewhere in the app. Behaviour must stay exactly the same: same rows, same check marks, same click handling.

Right now OptionCheckboxAdapter's constructor takes a parameter named productOptionFragment and assigns it to fragment. getView fetches the inflater with getSystemService("layout_inflater") and inflates a fresh row into a local named inflate. It finds the CheckBox, makes it non-clickable, and checks it if ProductOptionFragment.selectedCheckboxValues contains the item. It sets the name from Html.fromHtml, tags the row with Integer.valueOf(position) and the checkbox under R.id.cb, and attaches an OptionToggleClickListener. None of this is wrong. It is only noisy naming, the kind I'm already cleaning up in the click listener, MainGridFragment and the favourites code.

I'll rename the constructor parameter to fragment and assign it with this.fragment, rename the local to row, and use Context.LAYOUT_INFLATER_SERVICE in place of the literal. That constant should hold the same "layout_inflater" value, so the lookup is unchanged. For the tag I'll pass position and let autoboxing produce the Integer. OptionToggleClickListener reads it back with (Integer) v.getTag(), so the type it gets does not change. I'm deliberately leaving the missing view reuse and the static selection list alone. The comments describe both as current behaviour, and changing them would alter how check marks persist across adapter rebuilds. That belongs in a separate change.

The listener still reads R.id.cb for the checkbox and the plain tag for the position. I'm renaming its locals in the same pass, so both sides need to agree. A test should confirm that a row's check state follows selectedCheckboxValues, and that tapping a row toggles the box and adds or removes the option exactly once. It should also confirm the logged position equals the row index.